GameState still calls members by names that no longer match the classes it depends on. Both constructors read the first window-host dimension from `DisplaySettings.displayWidth`. The four snapshot writers read the emote byte through `emoteState.getStoredValue`. Neighbouring classes are being moved to the current names at the same time, so these references probably no longer resolve. GameState should build against the current names and keep doing exactly what it does now: the same host setup and the same snapshot bytes in the same order. A save or snapshot should not shift by a single byte.

GameState builds its `WindowHost` in two constructors. Each passes four things: a display value times -1314606577, `DisplaySettings.displayHeight` times 1723875625, a check for "arm" in `NpcCache.banner`, and whether `SystemInfo.label` starts with "win". One constructor lowercases the banner before the check and the other does not. The first argument is read today from `DisplaySettings.displayWidth`. Separately, four snapshot routines write a long run of `putByte` calls, and in each one the emote slot comes from `this.emoteState.getStoredValue(-1561732512)`.

The cause is renaming across the project. Other classes are switching to new accessor and field names in the same sweep: the cache lookup becomes `getEntry`, the scroll-speed field becomes `panStepLimit`, and fps and frame time now live on `client`. GameState is one more caller that has to follow. The field that carries the value used as the window host's first dimension is now called `DisplaySettings.memoryLimit`. The emote accessor to use is `getValue`. Why that field carries that name is unclear to me. The comment above the first constructor calls the argument the display width, so I will leave the comment alone rather than guess. I will only change the identifier and keep the multiplier, -1314606577, as it is.

I could add a compatibility alias, either a `displayWidth` accessor or a `getStoredValue` forwarder on the emote state type. `CircularList` does that kind of thing for ProtocolSession names such as `next` and `poll`. But those wrappers exist because another class keeps using the old names. Nothing here needs to keep `getStoredValue` or `displayWidth` alive, and forwarders would only leave two names for one thing. So I rename at the call sites. The guard argument stays exactly as it is, -1561732512 on every emote call, and so do the multipliers -1314606577 and 1723875625 on the host dimensions. They form part of each call's contract, and changing one could alter the result.

For edge cases, the order of snapshot writes is what matters. Each `putByte` carries its own second byte argument (-60, -2, -122, -10 at the emote slot), and the neighbouring calls to `houseState.getValue` and `bankState.readFlag` stay untouched. The only risk is that `getValue` on the emote state type returns something other than what `getStoredValue` returned. I still need to check on that type that `getValue` with this guard gives back the same stored value. If it instead read, say, a default or a position, every snapshot would quietly differ. I also need to confirm that `memoryLimit` holds the same value `displayWidth` held. Otherwise the host would be built with a wrong first dimension, and no compile error would catch it.

Beyond GameState, I should search for any remaining callers of `getStoredValue` on the emote type and any remaining reads of `DisplaySettings.displayWidth`. The sweep has to be complete for the build to pass. Both the constructor that takes an initial value and the one that takes a buffer (which goes on to `readStateChecked`) need the same edit, or they drift apart.

A test should build a GameState through each constructor and check that the `WindowHost` receives the same first and second dimensions as before. Ideally it should also cover both banner cases, since one path lowercases and the other does not. For the snapshots, it should set a known emote value, run each of the four writers, and compare the output bytes to a fixed expected sequence. That pins down both the value at the emote position and the order around it.